The social graph callback proxies override listener methods with meaningless parameter names like `i` and `s`. This makes the result code and error message hard to recognise when reading or extending these handlers. Give the parameters descriptive names, consistently across all the proxies.

In IsAuthValidCallbackProxy, the overrides of LGCoreLiteSocialGraphListener currently name their parameters `i`, `s` and `users`. This applies to onGetProfilesAsyncComplete, onGetMyGameFriendsAsyncComplete and onGetMyNonGameFriendsAsyncComplete. The bodies are empty, so the names do nothing at runtime. Still, anyone filling these handlers in later has to guess that the int is a result code and the String is an error message. I will rename them to `code` and `errMsg`. The signatures stay the same, so the methods still override the interface and callers see no difference.

A rename alone is low value unless it is consistent. So I am making the same rename in GetUserProfileCallbackProxy, SendMessageCallbackProxy and probably the other listener implementations. While touching LGCoreLiteDelegateProxy, I am also dropping a redundant `(LGLoginData)` cast before nativeOnLoginResult. That cast is probably already the declared type, but that is worth checking so the call still compiles. A test would only need to confirm that everything compiles and the callbacks still dispatch.